The shared provider contract class is named `ProviderContract2`. The name says nothing about what the class is. It reads like a leftover second draft, and every model, content provider and activity that refers to its tables, columns, `DIRTY_FLAG` or `ACTIVE` carries that meaningless name. The class should have a name that says it is the shared provider contract, and every caller should use it. Behavior must stay exactly the same: the same tables, column names, URIs and dirty-flag values. That way the rename is purely a readability cleanup and cannot change stored data.

In this model class, `Property` pulls `Tables` and `PropertyColumns` from the contract class and uses its `DIRTY_FLAG` constant in two places. One is the shared `values` that marks rows dirty with 1 before each per-table update. The other is the per-link `cv` that rewrites prop_poi join rows with "0", along with the hotel code, POI id and distance. None of that logic needs to move. The only issue is that the contract is referenced as `ProviderContract2` throughout the code.

I am renaming the class itself rather than adding a well-named alias or subclass that points at the old one. An alias would leave two names for one contract, and `UserInfoContentProvider` even declares a field of the contract type. So I change the three imports here and the two `DIRTY_FLAG` references to `SharedProviderContract`. I make the same edits in `Message`, `Dining`, the reservation helper, `MemberFavoritesActivity` and `UserInfoContentProvider`, where `ContractTables`, `ACTIVE` and the content URIs are used. Any remaining reference anywhere else, including in manifest entries, needs a search before this compiles cleanly.

Nested types like `Tables.PropertyTable.PropertyColumns`, `Tables.PROPERTY` and `ContractTables` keep their names. Only the outer class name changes, so the column strings and URIs should be unchanged. A test should check that the values built here still contain the dirty-flag column with 1 and "0" respectively. It should also check that queries filtered by the active flag return the same rows as before.